The history DAO cannot be read or maintained as it stands. It extends and calls into classes with unclear single-letter names such as `a_2`, `c` and `g`, and it invokes methods like `a(...)` and `d()` whose meaning is not evident. HistoryDao and its sibling DAOs in the models package should be expressed against greenDAO's public, named API, so they read like ordinary greenDAO code. The HISTORY table schema and the binding behaviour must stay exactly the same, and existing callers and stored data must be unaffected.

Right now HistoryDao extends `a_2<History, Void>` and declares its column properties as `g` instances. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` receive `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, and then `stmt.a(1, ...)` and `stmt.a(2, ...)` with the song id and play time. From the shape of the code, these match greenDAO's abstract DAO, Property, DaoConfig, Database and DatabaseStatement. The class is readable only if you already know that mapping, and anyone changing it has to guess at it.

I'm renaming these references rather than wrapping them or adding an adapter layer. The code already follows greenDAO's generated layout, so switching to the real types makes each call say what it does. `a` on the database becomes `execSQL`. `d()` on the statement becomes `clearBindings()`, and the two-argument `a` becomes `bindLong`. The generic parameters `<History, Void>` stay as they are. The Properties keep the same ordinals, Java types, property names and column names ("SONG_ID", "TIME_PLAYED"). The CREATE and DROP strings stay character-for-character identical, so an existing database needs no migration.

On edge cases: both HISTORY columns are NOT NULL longs, so `bindValues` binds both unconditionally with `bindLong` and needs no null handling. That differs from the join DAO, where nullable `Long` fields are checked. The Void key type means there is no primary key to bind or read back. Rows are told apart by the UNIQUE SONG_ID, and that constraint stays in the DDL. I'm leaving the `Cursor` and `SQLiteStatement` imports alone.

The same rename has to be applied consistently across the package: PlayedPositionDao, JoinSongWithPlayListDao, FolderDao, and probably the remaining DAOs, plus DaoSession and DaoMaster, which likely still pass the old config and database types. The rest of HistoryDao, such as the entity and key read/update methods, probably uses the same short names and needs a look too. A test should create the table via `createTable`, insert a History row, and read it back with matching songId and timePlayed. It should also confirm that a second insert with the same song id violates the unique constraint, and that `dropTable` with `ifExists` succeeds whether or not the table exists.